The select-all flag shared by the web media fragments is named as if it meant "selection mode is active", but it really records whether select all is currently on. Rename it so readers stop confusing it with the separate select-mode state, with no change in behaviour.

The base class WebFileFragment declares a public boolean isSelecting. SavedFragment, WebImageFragment, WebVideoFragment and WebDocsFragment flip it in toggleSelectAll, mirror it onto selectIcon, and copy it into every item's check flag. They reset it to false when select mode is entered or left. Select mode itself lives elsewhere, in things like adapter.selectMode, editMode and setSelectionMode. So the name isSelecting reads like that mode, which makes the code around tv_select and selectAll confusing to follow. I am renaming the field to allSelected rather than adding a second field or reusing the view tags. The tags are set to false but never read, so moving state into them would only spread it further.

This is a pure rename. Every read and write keeps the same logic, so toggleSelectAll still flips one shared flag rather than inspecting items. I am not touching that here. The comments that name the field need the new name too. Because the field is public, other code may still reference it and needs a look. A test should check that repeated toggles set all items and the icon alike, and that switching select mode resets both to unset.